The audio book chapter list adapter no longer builds against this project. It depends on helpers that are not part of this codebase: an application-context holder, a colour utility, a shared "category book" click listener, and animation methods with unclear short names. The chapter list, and with it the audio book detail screen, needs to compile using the project's own utilities and the real animation library. The rows should keep their current behaviour: playing indicator, highlighted title colours, tap to open a chapter, and long press to show the full title.

Right now the adapter reaches for `AppContext.application()` to fetch the `a26` and `a23` colours for the latest-chapter badge. It uses `ColorUtils2.getColor` for the primary text colour and calls `d()` and `a()` on the lottie view. Tap handling goes through `CategoryBookClickListener(2, this, holder)` and long press through `ChapterLongClickListener(this, holder, 0)`. The project already has its own equivalents for the context and colour helpers, so those references are the blocker. The one-letter animation calls are unclear too. Going by where they appear, `d()` runs only in the latest-and-playing branch and `a()` runs everywhere else, so they most likely mean play and pause.

For context I'll use `appCtx` from splitties, as the sibling binder code now does. The colour lookups become plain `ContextCompat.getColor`. The row binding now exposes a real `LottieAnimationView`, so `d()` becomes `playAnimation()` and `a()` becomes `pauseAnimation()`, with the same branching as today. I'm keeping the visibility calls exactly where they are. That includes the odd-looking case where the latest playing row calls `setVisible(false)` and then `playAnimation()`. Changing what is visible isn't part of this task. The badge colours stay on the application context as before rather than switching to `ctx`, so colour resolution doesn't shift under me.

The click listeners are the part I could solve two ways. I could recreate the shared listener classes with their numeric mode arguments, or wire the behaviour inline. The mode integers (2 and 0) say nothing on their own. This adapter already holds a `callback`, so inline lambdas are clearer. A tap fetches `getItem(holder.layoutPosition)` and hands it to `callback.onChapterClick`. A long press toasts `getDisplayTitle(it.chapter)` and returns true, so the event is consumed. By the old listener's audio-mode behaviour, that matches what long press did. Using `getDisplayTitle` rather than the raw chapter title keeps any replacement title from the concurrent title map. I still need to confirm that `Callback` declares `onChapterClick` taking a `ChapterModel`.

On edge cases, `layoutPosition` can be stale or `NO_POSITION` while a diff is being applied, so the item lookup must be null-tolerant. The safe-call on `getItem` covers that, and the long press still returns true either way. The class declaration names `ChapterModel` without qualification. If that type is nested in the adapter, the supertype reference has to be written as `AudioChapterAdapter.ChapterModel` to resolve, so I'll qualify it.

Other parts have to move together with this. The row binding now exposes `lottiePlaying` and `tvChapterName` instead of `lottieView` and `titleText`. Wherever this file pulls the local `lottieView` and `titleView` out of the binding needs a look so it uses the new names. The toast needs the project's `toastOnUi` extension imported. The now-unused imports of the old listener and colour helper go away. The book info binder is being moved to the same `appCtx`, and it and the background listener to new binding names, so the screen should compile as a whole.

A test should check four things. A tap on a row delivers that row's model to `onChapterClick`. A long press returns true and toasts the display title, including a replaced title. The lottie view plays only for the latest chapter while audio is playing and pauses otherwise. The latest row still gets the theme colour when playing and the badge span when not.